The `saveBundleInfoByVersion` method in `CodePushUtil` has a parameter misspelled as `lacalPath` where `localPath` is meant. The typo makes the public signature and its IDE hints harder to read and search. Please correct the parameter name so the method reads cleanly. Behaviour must stay exactly the same for all callers.

`saveBundleInfoByVersion` takes a context, bundle version, local path, MD5 and download URL. It stores each under a per-version key in `BundleInfoUtil`. The path is passed as `lacalPath` and used once, as the value for `BUNDLE_PATH_KEY + bundleVersion`. This is only a misspelling. Java parameter names are not part of the call signature, so renaming it to `localPath` in the declaration and at its one use changes nothing at runtime. No caller needs to change.

Other misspellings are close by: `BUNDLE_DOWNLAOD_URL_KEY`, `bundleDownLoadUrl`, and "bundlle_md5" in the Javadoc example. I am leaving these alone. The constants probably live in `BundleInfoUtil` and may be referenced elsewhere. The Javadoc string probably mirrors a real stored key value, and changing stored key strings could orphan persisted data. Keeping this to a local parameter rename keeps it risk-free. No new test is needed beyond making sure the project still compiles. Any existing test that checks the path is stored under its per-version key should still pass.